NodeManager's mac-keyed node cache can be left inconsistent. A node looked up by MAC is cached only after the read lock is released, and unregistering removes the cache entry without synchronizing. Concurrent lookups and unregistrations can then leave stale nodes cached or corrupt the map. Cache updates should be consistent with registration state.

The lookup-by-MAC method resolves a node under readLock, then after the finally block unlocks, it stores the node into nodesByMac inside synchronized(nodesByMac). Unregister, probably under the write lock, removes the node from nodesById and calls nodesByMac.remove(node.mac) without synchronizing on nodesByMac. Two problems follow. First, between the unlock and the put, an unregister can run and remove the entry, and the lookup then re-inserts a node that is no longer registered. Second, the remove and the synchronized put are not serialized, so the map can be mutated concurrently.

I'll move the put inside the try so it happens while readLock is held. The write lock then excludes it, so unregister cannot interleave. I'll also wrap the remove in synchronized(nodesByMac). Readers still run concurrently with each other, so the monitor stays needed for the put. A test should pin down that an unregister racing a MAC lookup never leaves the unregistered node in nodesByMac.